In the fans list screen, a network response can land after the fragment's view has been destroyed while the host activity is still alive, for example after navigating away or during a back-stack transition. The callbacks then touch views that are already null and crash. Late responses should be ignored quietly whenever the fragment's view is gone.

Today onCompleted only bails out when getActivity() is null or finishing, and onNext has no guard at all. But onDestroyView calls ButterKnife.unbind(this), which nulls mRefreshLayout, mMultiStateLayout and the other bound views as soon as the view is torn down. The activity can outlive the view, so a response arriving in that window passes the activity check and dereferences a null field, for instance mRefreshLayout.isRefreshing(). The comment in onDestroyView claims late responses hit the activity check first, and that is wrong in this case.

The activity check stays, and I add a null check on a bound view to each callback: mRefreshLayout in onCompleted and mMultiStateLayout in onNext. Both fields are cleared together by unbind, so either one works as a "view is gone" signal without adding new lifecycle state. Cancelling the subscription in onDestroyView would be cleaner, but I'd still need to look at how the subscription is held. I also fix both comments. A test should destroy the view while the activity stays alive, then deliver onNext and onCompleted, and check that nothing crashes.